The cloud-save stub that the tests reset goes by an unclear name, c_2, and the save sync code uses equally opaque names. Tests such as the play test should reach that store under the readable Play Games snapshot name, so the code is easier to follow and later tests keep clearing the right store.

Today the play test imports com.google.android.gms.games.c_2 and calls c_2.SAVED.clear() before Launch.start(). The comment explains why: a cloud save left by an earlier test would otherwise be read into the new install. The sync code is moving to the readable snapshot API names, with Snapshots in the snapshot package holding the SAVED store. So this test has to follow. Otherwise it stops compiling or, worse, clears a map the app no longer writes to.

I could keep c_2 as an alias, but then two names would point at the same saved state, and a test could easily reset the wrong one. Instead, every test that resets the store moves to Snapshots.SAVED at once: Board, Resume, Solve, NewGame, Shop, PlayGames, SettingsKept, SnapshotSync and this one. Here only the import and the clear call change. The test body and its comment stay as they are. The key point to confirm is that Snapshots.SAVED is the same static map that SnapshotSync writes. PlayGamesTest checks this when it waits for the "save" key after leaving the result, and this test should still start with no cloud save.